Now that the download collections are generically typed, the code still casts every element it pulls out of them to Downloadable. Compilers and IDEs flag these casts as redundant, and they clutter the code. Please clean them up so the element type does the work without changing any behaviour.

In AutoListSwPanel, three loops over _destVector still cast each element with (Downloadable). They are the one that collects selected rows into dr, the one that builds table rows, and the size-summing loop. Because _destVector is probably declared with a Downloadable type parameter now, the cast adds nothing. I drop the casts and let get(i) return the element type directly. The same pattern appears in other files: reads from filesInDownload in SourceTreeHelper and DownloadStatusPanel, an Object[] cast on getRow, and a doubled array cast in Downloadable's toArray call. I tidy those in the same pass so the cleanup stays consistent.

This only works if each collection is really parameterized. I still need to confirm the declarations of _destVector and filesInDownload, because if either is raw the build breaks. Behaviour does not change. No new test is needed beyond a clean compile and the existing tests passing.